In the city challenge list, when a challenge's registration or challenge dates fail to parse, its period TextView keeps whatever text it showed before. Because rows are recycled, that can be another challenge's period. A row with unparseable dates should show an empty period instead.

In the adapter's bind code, each period is built inside its own try block. It parses the start and end strings, such as listData.RegStartDate, with sdfParser and then sets the text on vh.tvRegistrationPeriod or vh.tvChallengePeriod. If either parse throws, the catch only prints the stack trace, so setText never runs. RecyclerView reuses view holders, so the TextView still holds text from whatever item it last displayed. The comment even says so: the view keeps its previous text.

My fix is to clear the matching TextView in each catch block and update the comment to match. I could reset both views to empty before the try blocks, but clearing only on failure keeps the success path as it is and makes the intent clear.

Each period is handled on its own, so a bad registration date still leaves a valid challenge period showing. A test should bind a row with good dates, rebind the same holder with an item whose dates don't parse, and check that the affected period is empty while the other one is still correct.